The search results screen's campaign mappers no longer line up with the shared campaign card model. CampaignDisplay now takes ZenlavioType from app.zenlavio and uses one set of field names across the app: image, daysRemaining, donationReceived, campaignType, zenlavio, zenlavioIsVerified, donationPercentageInt and campaignTypeId. The search mappers still import the old ZenlavioType and pass the old argument names, so the module no longer builds against the card. Both search mappers, for search documents and for home campaigns, need to produce the same card as the home and explore screens do.

There are two toCampaignItem extensions here, one on Search.SearchCampaignResults.CampaignDocument and one on HomeCampaign. Both build a CampaignDisplay with named arguments that the card model no longer has: photo, daysLeft, totalDonation, zenlavioName, isVerified, donationPercentage and campaignTypeList. They also pass the campaign type under campaignTypeId. The file imports ZenlavioType from app.campaign.type, but the card package now takes it from app.zenlavio, so the enum probably won't even match the parameter type. The home and explore mappers are moving to the same names, so this file is one of the last still on the old ones.

The fix is mostly renaming the arguments to match CampaignDisplay and switching the import. I'm not adding an adapter or keeping aliases on the model. The point is one vocabulary for the card, and the home mapper already maps HomeCampaign straight onto it. For the search document, the values stay as they are. donationReceivedText goes to donationReceived, campaignType to campaignType, and campaignTypeId to campaignTypeId. The ZenlavioType lookup keeps its current rule: hyphens become underscores, then an exact, case-sensitive name match, and a null or unmatched value gives UNKNOWN. The explore mapper ignores case, but I'm not changing that here.

The HomeCampaign overload needs more care. It reads donationFraction and campaignTypeList, and HomeCampaign probably exposes donationPercentage and campaignTypeId instead now. So the integer comes from donationPercentage, and the float slot gets donationPercentage.toFloat(). The home and explore mappers fill donationPercentageFloat from getDonationFraction(). Whether a percentage and a fraction are on the same scale for the progress bar still needs a look before I'm sure the search card renders the same. isFirstIndex stays false, and isFeatured still comes from isFeatured == 1.

Other callers of these mappers and the card composables also need checking for the new names. A test should map a known HomeCampaign and a known CampaignDocument and assert every CampaignDisplay field. For zenlavioType it should cover a hyphenated value, a null value and a wrongly cased value, each landing as described above.